The product-detail screen, and the other product, comment and search screens, identify each server request by a bare number such as 116, 117, 119, 122 or 107. Each number appears twice: once when the request is sent and once when the response is dispatched. Nothing ties the two together, so a typo or a reused number quietly sends a response to the wrong branch or drops it. I want each request type identified by one named value, shared across screens, with every existing request and response behaving exactly as it does now.

In this activity, every call to postMap passes a literal integer type along with the endpoint path. HandlerCallBack then switches on that same integer. For the product detail, favourite toggle, add-to-cart, comment like and SKU list, the numbers are 116, 122, 117, 107 and 119. A comment above the switch lists which number means what, and that comment is the only thing linking the two sides. Sibling screens follow the same pattern. B_ProductDetailActivity also uses 122, 119 and 107 for the same endpoints, so these numbers already work as a shared, project-wide vocabulary without being written down anywhere.

The weakness is that request and handler are coupled only by convention. If someone renumbers one side, or picks a number that collides within the same activity, nothing fails at compile time. The response just falls through the switch or runs the wrong branch. The fix I want is one central, named definition per request type, keyed to the endpoint name, that both postMap and the case labels refer to.

I'm putting these definitions on the existing HTTP connection class in the common package rather than in a per-activity set of fields. The same endpoint, such as setProductZan or getSKUList, is called from several screens, and a per-activity copy would bring back the drift I'm trying to remove. I'm naming each value after its endpoint so the pairing with the path string is obvious at the call site.

Java switch labels must be compile-time constants. Each definition therefore has to be a static final int with a literal initializer, not something computed or loaded at runtime, or the case labels won't compile. I'm also keeping each value equal to the number it replaces. The comment above the switch still names 116, 107 and the rest, and it stays correct only if the values don't move. Other code may also compare the raw type in places I haven't checked yet, such as the base activity's error or waiting-view handling, so I still need to look there. Keeping the numbers identical avoids any behaviour change while that review is pending. Within one activity, every value used must stay distinct, or the compiler will reject duplicate case labels. That check is useful in its own right.

The same substitution applies to B_ProductDetailActivity, CommentListActivity, SearchAdvertProdActivity, testPulltoActivity and SearchProdActivity. Each needs the import, and each needs its send and receive sites switched together, so no screen ends up sending a named value while still matching a raw one. SearchProdActivity chooses among four endpoints by call_type, and its shared list handler has to match all four new names.

A test should confirm that each activity still produces the same postMap type and path as before. It should also check that feeding HandlerCallBack each type reaches the intended branch. For this screen, that means the detail response still triggers LoadSKU, the add-to-cart response still hides the waiting view and shows its toast, and the favourite and comment-like responses still take their state from the server's reply. Asserting the numeric values of the new constants against the old literals would catch an accidental renumbering.